The sleep-mode dialog and the app's other dialogs break when Android recreates them, for example after rotation or process death. Their only constructors take a listener, so the system cannot rebuild them. A recreated dialog should simply go away cleanly and not crash, and should never show without anyone handling its buttons.

OpenSleepModeDialogFragment has only a constructor that takes a NoticeDialogListener. When the FragmentManager restores a shown dialog, it instantiates the class by reflection through a public no-argument constructor. With none available, restoration probably fails with an instantiation exception. A plain constructor alone is not enough. The recreated fragment would have a null noticeDialogListener, and the button handlers in onCreateDialog would call into nothing. Saving the listener in the arguments bundle isn't possible because it is a callback, not data. Re-attaching it from the host would mean touching every caller. So I'll add an empty public constructor and, in onCreateDialog, dismiss and return super's plain dialog when the listener is null. The sleepTime value and the description string are never built on that path.

The same pattern applies to the sibling dialogs, including CommonDialogFragment, CloseSleepModeDialogFragment, SetNameDialogFragment and SleepModeTimeDialogFragment, each checking its own listener field. A test should recreate the activity with the dialog showing. It should confirm there is no crash and that the fragment is removed, while normal construction still shows the titled dialog.